The call special-gift test does not reflect a real call. It sends the gift from the call screen before the call has started: the caller is never logged in to the messaging service, and the callee never answers. It also only checks that the animation view is visible and has a drawable. It never checks how the animation appears on a phone-sized screen. The test should run inside a started call, with both sides ready. It should confirm that the full-screen animation is shown and covers the whole call layer it plays over, so that a cropped or off-screen animation is caught.

Right now specialGiftPlaysItsAnimation gives the caller 10000 diamonds and places the call through VideoChatRxHttpTask.videoChatHttpRequest. It opens AvVideoChatActivity and goes straight to the gift button on AskVideoChatFragment. The caller is never logged in to NIM and the callee never answers. So the gift is sent from a screen that is still ringing, which is not the situation the test's doc comment means to cover. The test ends by checking the lane count in GiftControlLayout, a non-null drawable, and View.VISIBLE. None of that needs the views to have been measured. A zero-sized or clipped SVGAImageView would still pass.

I plan to log the caller in with nimLogin(caller) before placing the call. After the fragment is found, I'll take the single room from CallPaths on the stub server and pass it to sheAnswersAndBothAreReady with caller and callee, so the gift goes out in a started call. For the layout check I'll use the PhoneScreen helper the other screen tests use in this round. I lay out the activity at phone size, assert that the animation shows, and compare its width and height to its parent view. The parent is the call layer it is meant to cover. Comparing against the parent, rather than a fixed size, keeps the test independent of the emulated screen dimensions. It also states exactly what "full-screen over the call" means.

Edge cases: the room lookup assumes exactly one room exists once the call request is made. The first room from the values iterator is the right one only under that assumption. The size comparison must happen after layOut, otherwise both sizes are zero and equal. I'll update the class doc comment to say the call has started. The test should pin down three things: payment on the server, one combo lane, and the animation filling its call layer.